The static `level` in GameWorld starts at 0 until the world is constructed, so anything that reads it earlier sees an invalid level. It should read 1 from the start. The level-up check also computes the same kill-derived value twice, which is worth tidying while here.

Right now `level` is a public static int with no initializer, so it holds 0 until the constructor assigns 1. Since it is static and public, other code can probably read it before any GameWorld exists, for example from a menu or HUD, and it would see level 0. Initializing the field to 1 at its declaration fixes that. I still keep the assignment in the constructor, because a static survives across games and a new world has to reset it. A short comment there makes clear that the reset is deliberate and not redundant.

In the update step, the threshold `1 + this.player.kills / 10` is computed once in the comparison and again in the assignment. I'll hoist it into a local `reached` so the condition and the new value cannot drift apart. Behaviour is unchanged: the truck spawns and GUN_AMMO is added only when `reached` exceeds `level`. A test should check that `level` is 1 before construction, that it resets to 1 on a new world, and that it goes to 2 at 10 kills and triggers exactly one refill.